When the profile answer comes back while the main clock screen is still being created, before it has started, the "上次打卡" (last clock-in) button and time never appear. The history and calendar marks are also missing until a reload. They should show however early the profile arrives.

Right now handleProfile, which sets hasFace, is fed from viewModel.getRulesFlow() inside repeatOnLifecycle(STARTED). The rules state, collected separately, only adds today's records, the history and the last record when hasFace is already true. The existing comment admits the weakness. If the profile is emitted before the activity reaches STARTED, this collector is not active yet and probably misses it, so hasFace stays unset. The rules that arrive later then skip all of that work.

Since the profile is emitted before the rules, I collect getRulesFlow() in lifecycleScope from creation on, without repeatOnLifecycle. That way it is caught whenever it is emitted. Reordering inside the rules branch would not fix a profile that is simply lost. I also update the comment next to the hasFace check so it states this ordering. The test should answer the profile during create(), hold the rules until after start/resume, and assert that dkbt reads "上次打卡" and ydkdkbttime is shown.